Sharing a quiz result image hands other apps a bare file path instead of a content URI that they are allowed to read. On current Android versions the receiving app cannot open that path, so the share is broken. The share should deliver a readable content URI for the saved JPEG, and the recipient should be able to see its name and size.

A closed result screen also keeps receiving Firebase updates and adds them to its list. After the screen is gone, it should ignore new results.

Finally, a subject pie should still be created when the subject name is shorter than three characters.

Today the share task writes the screenshot to a file and then builds the URI with `Uri.parse(imagePath)`, which yields a path-style URI with no content scheme and no read grant. The existing test matches that behaviour: it turns `image.getPath()` back into a `File` and checks the extension and length on disk. That check only proves the file was written. It does not show that another app could open the URI. In `setupFirebase`, the `QuizResultChildListener` is created as a local and attached to `databaseReference`. Because nothing keeps a reference to it, nothing can detach it, so a destroyed activity keeps reacting to child events.

For sharing, I'll use `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. That is the standard route, and it means the chooser target gets a temporary grant. Loosening the strict-mode VM policy would also make the file URI pass, but it hides the problem rather than fixing it. The provider declaration and its paths file probably need to be added to the manifest and resources; I still need to check that the configured paths cover the public Pictures directory where the image is saved. While I'm in the save code, I'll switch the `FileOutputStream` to try-with-resources so the stream is closed even when the write throws.

For the listener, I'll promote it to a `childListener` field so the activity can remove it from `databaseReference` when it is destroyed. The teardown code that does the removal still needs to be written and checked against the activity's lifecycle methods.

The test has to change in a few places. In the share test I'll assert that the URI scheme is "content". Then I'll query the activity's content resolver and check that `OpenableColumns.DISPLAY_NAME` ends in ".jpg" and that `OpenableColumns.SIZE` is greater than zero. Under Robolectric, the public Pictures directory does not sit under the external storage root by default, so FileProvider's path matching would fail. I'll call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory so the layout matches a device. With `java.io.File` no longer used in the test, its import goes.

For the listener, a new test builds the activity through an `ActivityController` with a daily quiz for "05-Jan-2030", sets it up, and runs it through pause, stop and destroy. It then pushes another `QuizResult` to "Daily Quiz-05-Jan-2030", idles the main looper, and asserts that the adapter still has zero items.

Separately, `createSubjectPie` takes the first three characters of the name, and its comment says the name therefore needs at least three. The paper-summary test currently uses "Science", so a shorter name is never exercised. I'll change that row to "GK", which pins the rule that a short name is used whole instead of failing. The pie code itself needs to label with the full name when it is shorter than three characters, and its comment should say so.